The auth callback and navigator vocabulary is inconsistent across the watch-page views. One view answers onUserAuth and onAuthDismissed, another answers onAuthCleared, and callers request auth through requestAuth or authenticate. Channel navigation goes through showChannel. We want one naming scheme for the sign-in flow and for channel navigation, shared by every consumer. Then the views read alike and stay in step with the shared auth and navigator types they implement.

This view starts sign-in only when plusOneButton exists, by calling userAuthorizer.requestAuth(this). It then waits for one of three callbacks: onUserAuth, onAuthDismissed or onAuthError. Each of them ends in updatePlusOne, passing the account name on success and null otherwise. A click on the channel link calls navigator.showChannel(video.owner).

Sibling classes use different names for the same thing. WatchInfoView has onAuthCleared, and WatchActivity calls authenticate. That is why I want one set of names: authorize for the request, onAuthorized for success, onAuthCancelled for dismissal, and goToChannel for navigation. I am renaming at the call sites instead of adding adapter methods or keeping the old names as aliases, because the callbacks carry @Override. Every implementer has to move together with the AuthCallback interface, or compilation breaks.

Behaviour here stays the same. updatePlusOne still receives userAuth.accountName on success and null on cancel. The request is still guarded by the plusOneButton null check. I also need to update the two comments that name the old methods: the one explaining that setup waits on the auth request, and the javadoc noting that updatePlusOne is reached only through the auth request.

The other AuthCallback implementers need the same renames: CommentsSection, CommentComposer, WatchInfoView and WatchActivity. So do UserAuthorizer and Navigator themselves. Any remaining callers of the old names still need a search. A test should check two things. A cancelled authorization should reach onAuthCancelled and pass null into the +1 setup. A successful one should pass the account name. Clicking the channel link should call goToChannel with the video owner.